The permission callbacks can only be built around one specific provider type, and they get the permissions manager through a static helper on that type. Any module that derives from the general module base but not from that provider cannot reuse them, and the barcode scanning path has the same narrow coupling when it sends events. The callbacks should accept any module and reach its permissions manager through the module's own app context. Their permission behaviour must stay exactly as it is: which permissions are requested, how requests are paired, and how promises are settled.

Today `PermissionCallback` stores its module as an `AppContextProvider`, and both its constructor and its `invoke` use that type. Every branch of the `kind` switch gets the `PermissionsModuleHelper` from the static `AppContextProvider.permissionsOf(module)`. Kinds 0 and 2 act on "android.permission.RECORD_AUDIO". Kinds 1 and 3 use a copy of `PermissionLists.PERMISSIONS`, made with `Arrays.copyOf`. As the comment in the code says, `askPermissions` and `checkAndRequest` are paired crosswise across these kinds. None of that logic needs the provider type. The type is only the way to reach the permissions manager.

I plan to widen the field and the constructor parameter to `ModuleBase`. Each branch will then call `module.getAppContext().getPermissionsManager()` instead of the static helper. I could keep the static accessor and cast to it, but that keeps the coupling I am trying to remove. Going through the app context is the general route every module has, so it is the better choice. `SwitchFunction` needs the same treatment. Its barcode branch casts `target` to `AppContextProvider` only to call `sendEvent("onModernBarcodeScanned", ...)`, and that cast becomes `ModuleBase`.

One edge case needs a look. `getAppContext()` may throw, or may return something unusable, if the module is not attached yet. I need to check whether `permissionsOf` handled that case any differently, so the failure mode does not change silently. Every place that constructs `PermissionCallback` also needs checking. Those callers pass a module today, and they should still compile with the wider parameter, but casts or declared types at those sites may need updating. The switch bodies, the permission strings, the varargs copy and the `Unit.INSTANCE` returns all stay as they are.

A test should build a `ModuleBase` whose app context returns a mock permissions manager. It should then invoke each of the four kinds with a promise in slot 0 of the argument array. For each kind it should confirm that the expected helper method is called with that manager and the right permission set. For kinds 1 and 3 it should also confirm that the array passed in is not the same object as the static `PermissionLists.PERMISSIONS` array.